Paid-event (ad revenue) reporting for interstitial and app-open ads is spread across several near-identical listener classes. Interstitials loaded one way get one listener, those loaded directly get another, and app-open ads get a third. This makes revenue logging hard to keep consistent, and a fix to one path can easily miss the others. I want every interstitial and app-open impression to report its paid event through one shared path. Each ad should still be logged with its own ad unit, mediation info and ad type, with revenue logged whenever an ad unit prefix is configured.

In the relay's impression handling, each ad path attaches a different paid-event listener. Interstitial mode 0 builds an InterstitialPaidListener with variant 0 and the loader's context. Mode 1 already uses PaidEventHandler, taking the relay, the ad and the context. The app-open path builds an AppOpenPaidListener with variant 0 or 1, depending on whether useSecondary puts the listener on the manager's primaryAd or secondaryAd. Three classes doing the same job is the duplication I want to remove.

I am folding all of these into PaidEventHandler, keyed by an int kind, the source and the ad. Mode 0 passes kind 0. Mode 1 keeps its existing three-argument call, which maps to kind 1. The app-open branches pass kind 2 with appopenad as the reported ad. Both useSecondary branches can share kind 2 because onPaidEvent does not look at kind. It picks the ad unit id, ResponseInfo and AdType from the runtime type of the ad, so appopenad being an AppOpenAd is what counts. The primary/secondary choice still only decides which field gets the listener. I am not adding a per-path handler, because that would rebuild the duplication. The context argument also goes away, since the handler reads appContext from AdManager. That probably leaves the local context in mode 0 unused.

A listener is still set on every impression and still replaces any earlier one. The native listener probably needs the same consolidation, and whatever else constructs the retired listener classes still needs a look. A test should fire a paid event on an interstitial from each mode and on an app-open ad in both useSecondary states. It should check that logPaidEvent gets the right ad unit id and AdType, and that logRevenue is called only when adUnitPrefix is non-null.